The follow and unfollow handlers in the wiki hot list still read the user via the `UserSession.instance.userInfo` property. The session API now exposes the user through an accessor function instead. These handlers need to use it so the screen builds and stays consistent with the other wiki screens.

In `WikiHotPresenter`, a successful follow sets the item's `attention_status` to 1 and redraws that row. It then takes the session's user info, increments `attention_count` and saves it back through `saveUserInfo`. Unfollow does the mirror: status 0, decrement, save. Both read `UserSession.instance.userInfo` as a property. The session class is moving to explicit calls such as `getUserInfo()` and `isLoggedIn()`, and the sibling presenters for wiki detail and wiki list are being switched the same way. This presenter has to follow, or it probably won't compile.

The fix is only the accessor swap in the two `apply` blocks. The local increment/decrement and save stay as they are, and I won't refetch the profile. A test should check that follow raises the saved `attention_count` by one, unfollow lowers it by one, and each call saves the updated info.